The light-vehicle notice screen no longer lines up with the reworked view-model layer. Its sibling screens (the registered-vehicle notice list and the notification select screen) already use the Terminal view models. This fragment still declares and builds the old NotificationListViewModel and NotificationSelectViewModel, and it starts its load through a view-model method that no longer fits the shared flow. The screen should use the same view models and the same notification-list loading path as the registered-vehicle screen. It should still load light-vehicle (CarAround.KEI) notifications, so that both notice screens behave consistently and the fragment builds against the current view models.

Right now NoticeLightCarFragment holds two lateinit fields typed as NotificationListViewModel and NotificationSelectViewModel. It obtains them from ViewModelProvider with ViewModelFactory instances built with the indices 4 and 3. When its load branch fires, it sets loading to true and calls notificationViewModel.loadCarAround with CarAround.KEI.code. The registered-vehicle fragment is moving to TerminalViewModel plus a shared NotificationListFetcher, launched in the view model's viewModelScope. The dialog click listener probably still calls postNotificationSetting on this fragment's notificationViewModel, now as an imported extension, so the field type matters beyond this file.

I want the light-vehicle screen to mirror the registered-vehicle one instead of keeping a bespoke loadCarAround path. I could keep a per-screen method on the view model, but then two fetch paths would drift apart. So I retype the fields to TerminalViewModel and TerminalViewModel3 and change the two ViewModelProvider.get calls to match. The factory indices 4 and 3 stay as they are, and I should still check that those indices produce these classes. The load becomes a viewModelScope.launch that constructs NotificationListFetcher with the view model, CarAround.KEI.code and this@NoticeLightCarFragment, then invokes it with the coroutine scope. I need the imports for NotificationListFetcher, viewModelScope and launch.

There are a few edge cases. Because the work runs in viewModelScope, it outlives a destroyed view but not the view model. Whatever the fetcher does with the fragment reference after the view is gone still needs a look. setLoading(true) still comes right before the launch, so the loading indicator behaviour is unchanged. The else branch stays Unit.

A test should pin down three things. The load branch requests notifications with the KEI code, not REGIST. The fragment ends up with TerminalViewModel and TerminalViewModel3 instances from its factories. The dismiss-notification dialog can still call postNotificationSetting on this fragment's view model.